The SDK's usage events (the NPA_* names in the avatar selector, push service and tournament loading screens) go through an analytics call we no longer want to depend on. The service has no analytics endpoint, so events should be collected in-house and written to the log. Every event name must stay exactly as it is.

Today AvatarSelectDialog calls Analytics.trackEvent when the user approves a selection and when they cancel. It also calls it in onResume, so the displayed event fires on every resume, not once per dialog. AvatarPickerAdapter, NextpeerPushService and TournamentLoadingFragment use the same static call. I want a small Analytics class of our own that queues event strings. A flush would hand them to NPLog and clear the queue, since there is nowhere to send them.

I could keep the trackEvent name. I would rather give the in-house method a distinct name, logEvent, and move every call site over. Then any leftover reference to the old API breaks the build instead of binding to it by accident. Imports in each file still need a look. The push service probably runs off the UI thread, so the queue methods should be synchronized. The per-resume behaviour of the displayed event stays as it is. A test should check three things: logEvent only queues, flush logs each event and then empties the queue, and the NPA_* names are unchanged.